Park trails read back from a stored park row come out as an untyped list, and the park and paddle-spot models carry opaque numbered names. I want the trails decoded as real trail objects, and the models named for what they are, so callers get checked types.

Today `toTrailEntity` on `ParkEntity` (imported from `data`) maps an empty `parkTrails` string to an empty list, because Gson returns null for empty input. Any other input goes through Gson with `ParkTrailListToken().type`, but the result is held as `List<Any>`, so the trail type is lost before it reaches `Park`. Elsewhere the mapper builds parks, trails and paddle spots as `HomeState0` through `HomeState4`, names that say nothing about their content.

I am introducing `model.ParkTrail` and making the token a `TypeToken<List<ParkTrail>>`, so `items` can be typed `List<ParkTrail>` and fit `Park.trails`. The stored row is now `model.ParkResort`. I import it under the alias `ParkEntity` rather than renaming the receiver in this file, which keeps the change local. The empty-string shortcut stays, and malformed JSON still throws. A test should decode a JSON trails string and check that the resulting `ParkTrail` fields are filled in, that an empty string yields an empty list, and that bad JSON still fails.